On the letter and reading screens, tapping a picture opens an enlarged view that should cover the whole screen, but the status bar stays visible. Also, a sound clip keeps playing and holding its player after the user leaves the screen. Both should be fixed on every such screen.

The enlarged-image dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is dropped and the dialog never goes fullscreen. The simplest correct call passes FLAG_FULLSCREEN as both value and mask. I could OR in FLAG_LAYOUT_IN_SCREEN as well, but the intent is only fullscreen, so I keep it narrow. The same wrong pair appears in the sibling activities, including the two dialogs in hemkasr and zamirlafzatullah, so each one needs the same correction.

The media player is a static field, so it outlives the activity and its clip keeps going. I release it in onDestroy before calling super; one screen names it player instead of mediaPlayer. Whether it can still be null at that point, and whether it is recreated when the screen is opened again, still needs a look. A test should confirm that the enlarged view hides the status bar and that leaving a screen stops its sound.